The main screen's tiles are not wired to the click listeners the project actually uses. Shake, web, cleaner, text repeater, fake story, fake profile, emotion and the Insta storage tile all point at listener classes in the story-saver UI package, when their ad-first listeners live under the ads UI package. Separately, both "enable the required permission" dialogs re-request storage using the story button's request code, so a retry cannot be told apart from the original story request. Each tile should reach its ad-backed listener, and each re-ask should carry its own request code.

Right now the main activity imports eight listeners from app.story.saver.main.ui besides StickerClickListener: TextRepeater, FakeStory, FakeProfile, Emotion, Shake, Web, Cleaner and InstaStoragePermission. It attaches them to llTextRepeater, fakeStoryLayout, fakeProfileLayout, llEmotion, shakeLayout, llWeb, cleanerLayout and llInsta. Most of the screen's other tiles already use classes from app.ads.ui: back, llStory's MainStoragePermissionClickListener, the main ad and feature listeners, ShowInterstitialClick. So the main screen is split across two packages for the same kind of "show an ad, then open a feature" click. The ads package is where those per-tile listeners belong, so I will point the eight tiles at their app.ads.ui counterparts: MainAdClickListenerA through D, F, H and I, plus MainStoragePermissionClickListener2 for the Insta tile. Each takes the activity in its constructor, as the old ones did.

StickerClickListener is the exception. It stays in app.story.saver.main.ui, and that class is an ad-first listener that calls showInterstitial with a StartEntryAction under AdManager.mainClickCountSwitch. So I will leave its import and its wiring on llSticker alone. I am not moving the whole package over in one sweep. I am changing only the tiles whose listeners now come from the ads package.

The second problem is the permission request codes. permissionRequestCode is 1. The story tile's listener uses it when it asks for read and write storage, and it has to. That listener currently reads activity.storagePermissionRequestCode, which should become activity.permissionRequestCode so it matches this field. The same listener should also use the ContextCompat and ActivityCompat calls instead of the unclear a_2 helpers. However, the two denial dialogs inside the activity also re-request READ_EXTERNAL_STORAGE with permissionRequestCode. The result then arrives looking exactly like a fresh story-button request, and the result handler probably cannot tell a retry from the first ask. I will give each dialog its own fixed code, 2 for the first and 4 for the second, and reword the field's comment to say it belongs to the story button's request only.

I considered adding more int fields on the activity for the retry codes. Nothing outside the activity needs to read them, though, while the story listener does read permissionRequestCode, so that one stays a field. Literals at the two requestPermissions calls are enough. I still need to check that onRequestPermissionsResult in this activity branches on 2 and 4 where it should. I also need to check that no other code expects the dialogs to come back as 1. Also worth confirming: whether the Insta tile's new storage listener requests with its own code, and whether that code lines up with the dialog it ends up in.

Edge cases: only the read permission is re-requested from the dialogs, while the story listener asks for read and write together. I am not changing that here. A denial after a retry will now come back under 2 or 4, so any "denied again" path has to handle those codes, or the user gets no dialog the second time. Outside this activity, the tap-to-start and skip screens get small abstract listener types exposing their activity to the ad callbacks. Tap-to-start also gains a result handler that re-clicks llStart on a granted 1001. Those screens come along because of the same listener rework.

A test should click each of the eight re-wired tiles and check that the expected ads-package listener is attached. The sticker tile should keep StickerClickListener. For permissions, the test should assert that the story tile requests with code 1 and that each denial dialog's Ok button requests READ_EXTERNAL_STORAGE with 2 and 4 respectively, never 1.